The start section of the PartYStart walkthrough does more than describe the launch. It actually opens the SDK's payment screen and reports the names of the fragments it shows first. That ties our output to the SDK's internal navigation, which is changing: the split-info screen now has a different graph and route. The report should only describe what the launcher hands us (the target screen, the payment URL, the session key) and that we answered with Back.

Today, after capturing the started-for-result intent, the start step calls openScreen. That helper loads the class named by the intent's component by reflection and casts it to AppCompatActivity. It builds the class with Robolectric and runs setup(), picks the single NavHostFragment, and joins the simple names of its child fragments into the "shows …" part of the line. This is the only place we drive the SDK's own activity and navigation graph. SplitInfoNavFeature now inflates its graph from an XML resource, and its start route has changed to "yandex-pay://split/info". What we print there, or whether setup succeeds at all, probably depends on SDK internals we don't control. The single() call also throws unless there is exactly one host. I could update the expected fragment name, but that keeps the report tracking internals every time the SDK reshuffles screens, so I'd rather stop opening the screen.

The step still reads the intent, its payment_data_extra_key and session_key_extra_key extras, and feeds RESULT_CANCELED back through receiveResult. Only the "shows $firstScreen" fragment leaves the line. Removing the helper makes the Intent, AppCompatActivity, NavHostFragment and Robolectric imports unused, so they go. The "unhandled successes" and "remove session" lines keep the same code. A test should pin the exact new start line, which ends in ", answered with Back". It should also confirm that the remaining lines still produce their expected output.